On the notification settings screen, the confirmation that appears when the user turns notifications off still goes through the old dialog API, and this screen passes it no title, explanation or button label of its own. Both places that ask for confirmation should use the project's current confirmation dialog and say clearly that the user is about to disable notifications. Accepting or cancelling must still trigger the same rollback or re-enable behaviour as today, so the switches end up in the same state as now.

Two places ask for confirmation today. `confirmDisableNotifications` builds a `ConfirmDialog` with `onConfirm` calling `rollbackSwitches` and `onCancel` calling `enableSwitches`, then shows it. The item-switch path does the same when `areInformativasAllEnabled()` and `areRecomendacionesAllEnabled()` are both true, with `revertItemSwitch` on confirm and `applyItemChange(activity, switchSeleccionado, i)` on cancel. Neither call passes any wording, so nothing on screen states that notifications are being disabled. The other screens being moved to renamed shared APIs in the same effort suggest that the base dialog is being replaced across the app.

I am switching both call sites to the project's confirmation dialog component. It takes the context, a title, a description, a button label, a confirm action and a cancel action, and it is attached to the activity rather than shown. The three texts come from `asa_desactivar_notificaciones_titulo`, `_descripcion` and `_boton`, and I still need to check that these exist in the string resources. The arguments are positional, so there are no named `onConfirm` or `onCancel` labels to catch a swap. I have to keep the confirm lambda before the cancel lambda in exactly the current pairing at both sites. Both sites use the same three strings, which is right because both cases mean turning everything off.

The branch that only enables the save button when the change is partial is not touched. The comment about both adapters needing to be set stays, because the casts are unchanged. A test should open the screen, trigger each path, and check that the dialog shows the three texts. It should also check that confirming runs the rollback or revert and that cancelling re-enables the switches or applies the item change.